The serializer for CalcOutcome reaches into the history-loading code for a nullable string serializer. That is unrelated to calculation results and couples result serialization to history. The serializer should instead get nullable-string handling from the serialization library, with the same behaviour as before.

Right now, childSerializers in CalcOutcome's generated serializer builds its array from CalcOutcome.fieldSerializers plus one nullable string serializer. It gets that serializer from HistoryLoader.nullableStringSerializer(). Using a history helper for a plain nullable String is odd coupling, and the name HistoryLoader is unclear here: some other code also uses it for a loader that runs on boot. I'll have BuiltinSerializersKt.getNullable wrap StringSerializer.INSTANCE instead. That is what the serialization library itself offers, and it drops the history import from this file. I considered a local helper, but it would only duplicate the library call.

The helper returned some nullable string serializer, so I'm assuming it was equivalent to the library's. That still needs a quick check. I also have to confirm StringSerializer is already imported here, and whether any other code still calls HistoryLoader.nullableStringSerializer(). A test should round-trip a CalcOutcome with the nullable string field set to both null and a value, and the encoded form should be the same as before.